ManageCardsAdapter has leftover names that mislead readers. The constructor's list parameter is called credentialsList although it holds ManageCard items and is stored in cardList. Each holder's bind method takes a single item under a plural or generic name ("cards", "jobject"). onCreateViewHolder declares a holder variable only to assign it and return it at once. These names make the code harder to follow and suggest the wrong data. I want the names to say what the values are and the redundant local gone, with behaviour exactly as it is now. This is part of a naming cleanup across several classes.

The constructor takes a List<ManageCard> named credentialsList and assigns it to this.cardList. Nothing in it concerns credentials, and the Javadoc above it already talks about cardList. So the parameter name is the odd one out. Renaming it to cardList shadows the field, but the assignment already goes through this.cardList, so it still resolves to the field. Inside a Java constructor the parameter name is not part of the signature, so callers do not need to change.

In onCreateViewHolder every branch of the switch on pageName inflates a layout, wraps it in a holder, stores that in the local holder and returns it on the next line. The local adds nothing. Returning new FaqHolder(view), new MyCardsHolder(view) and new CardHolder(view) directly keeps the same layouts and the same holder types for "FAQs", "My Cards" and the default case. The switch stays as it is, including its exact, case-sensitive matching and the NullPointerException on a null pageName that the comment describes. I keep the shared view local because each branch still needs it before building the holder. I could go further and use a map or a factory, but that would be a structural change beyond a naming pass.

The bind methods get the same treatment. The ManageCard and DebitListData binders take one item each, named cards, and I rename that to card. The FAQ binder takes a JSONObject named jobject, and faq says what it holds. The bodies keep their try/catch that swallows every exception with printStackTrace. Because of that, a getter that throws, or a missing "desc" key, still leaves the earlier fields set and the later ones with their previous text, just as the comments promise. I am not touching that swallowing behaviour here. Mixing a behaviour change into a rename would make the change harder to review.

Nothing outside this file depends on these names. Parameter and local names are invisible to callers, and the holder classes and field names stay the same. The sibling renames in GenericListAdapter, HandshakePresenter and ELogin follow the same idea. Among them, HandshakePresenter's login parameter becomes credentialPrefix, and that name and the others belong to those files.

For tests, the point is that behaviour does not change. A test should check three things. First, "FAQs", "My Cards" and any other page name still produce FaqHolder, MyCardsHolder and CardHolder respectively. Second, binding a ManageCard or a DebitListData still sets the number, name and expiry text. Third, a FAQ object missing "desc" still shows its title. Compiling and running the existing screens that use "Manage Cards" and "My Cards" is probably enough on top of that.